On the device screen, tapping the firmware-update row starts a check against the backend. When the firmware service fails, the user probably gets an error toast, but the loading spinner may stay on screen and block the page. A failed firmware check should end with the spinner dismissed, so the user is not left facing an endless loading state. A test should lock this in.

On MyDevAct, tapping the firmware row (row 2 in the test helpers) asks the backend's /1/api/device/firmware endpoint whether an update exists. While waiting, a LoadingDialog is shown. The success path probably dismisses it. I still need to check whether the error callback also hides it, or only toasts and returns, which would leave the spinner up. I'll compare with how the other failure paths in this project handle their loading dialogs, such as the book add-words failure that reports and keeps the list.

The test sets the device firmware to "1.00.05" with deviceRuns, then routes the firmware endpoint to throw IllegalStateException so the call fails. It opens MyDevAct, resets ShadowToast, taps row 2, and waits until a toast appears, which signals that the error has been handled. Then it goes through ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. I'm checking all shown dialogs instead of only the latest one, because another dialog may have been opened after the spinner. The toast is the sync point, so the assertion runs only after the failure callback has finished. The test needs imports for assertFalse and LoadingDialog.